The code throws a project-local `errors.UnreachableError` when a switch or type check meets a case it doesn't expect. The rest of the code is moving to the standard Kotlin runtime classes. These unexpected-case paths should throw the standard Kotlin exception instead, so callers and tests can catch one consistent type.

In SerialPortSession, two switch statements end in a default branch that throws `UnreachableError`. One is in the constructor, next to the case that sets `minSamples` to 3. The other is inside the later loop, just before the slope is scaled by 1000. The same pattern appears in AnalyticsSessionCloser, TaskRunner and ActionHandler. TaskRunner and ActionHandler are also replacing other homegrown helpers with the Kotlin equivalents: `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `MapsKt`. So the right fit is `kotlin.NoWhenBranchMatchedException`, the exception Kotlin itself throws when a `when` has no matching branch. A new custom type would only bring back the divergence this work is removing.

In this file the fix is an import swap plus the two throw sites. The branch logic stays as it is, and only the exception type changes. The tests in ActionHandlerTest and TaskRunnerTest that assert `errors.UnreachableError` must now expect `kotlin.NoWhenBranchMatchedException`. A test for this class should pin down that an unknown mode makes the constructor throw that type. Any remaining references to `errors.UnreachableError` elsewhere in the project probably still need a look.